A draft whose video clips went through the trimmer before reaching the editor does not reopen properly. If I add a sticker in the editor, start a new draft, and then pick the earlier draft from the drafts list, the editor either fails to appear or comes up without my sticker. The editor should open again from the drafts route with the draft's videos and every effect that was applied, such as the sticker. Without that, work done after trimming is silently lost when a user comes back to a saved draft.

Today the trimmer's Done result is handled by VolumeActionObserver. It sums the ranges' play durations and checks the total against minDurationMs and maxDurationMs. If the total is in bounds, it calls activity.openEditor with an EditorArgs built from the ranges. That path hands the ranges straight to the editor and never records them in the session. The editor route and the auto cut save the editor part before opening the editor. The trimmer path does not. So the draft that the DraftManager keeps probably has no editor part. A draft reopened from the drafts list probably has nothing to restore the editor from, and the sticker that was added to it then has no editor to show it in.

The fix I want follows the other routes. Just before openEditor, once the duration check has passed, the observer calls the trimmer view model's sessionEditor?.saveEditorSession(ranges). That keeps all three routes saving the editor part the same way. I considered having the drafts route rebuild the editor from the trimmer's state, but the editor part is what the other routes already rely on, so that would be a second mechanism for the same thing. The save belongs after the bounds check, so a rejected result never ends up in the draft. The call is null-safe, so a trimmer without a session editor still opens the editor. Whether saveEditorSession merges with or overwrites any earlier editor part in the session still needs a look.

I also update the observer's doc comment so it says the saved result of Done is also saved as the session's editor part.

The test has to walk the real route. It opens the flow at the trimmer with a generated two-second clip and waits for ranges. It presses Done, waits for the EditorFragment, and adds a sticker through the object editor, which needs the sticker server and native graphics mode for the GIF. It then captures the current draft and switches to a new one. The short sleep is probably there so the new draft's creation timestamp differs, since that timestamp is the list's item id. Finally it opens the drafts route, clicks that item's thumbnail, and pins two things: that an EditorFragment view appears, and that its sessionEffects contain a StickerEffect with the same uuid. The waits are generous because loading a draft is asynchronous.